The main-screen event consumer is hard to work with. It implements an interface and calls helpers whose names (h.a.m.b, m.c0, m.j0, single-letter methods such as b, c and h) say nothing about what they do. It also passes the literal placeholder strings "YOUR_AES_KEY" and "YOUR_AES_IV" to the encryption helper. I want it written against the standard RxJava and OkHttp APIs, with the key and IV coming from one shared place. That makes the code readable and keeps the encryption settings consistent across screens.

MainEventConsumer implements h.a.m.b and overrides b(Object). It casts the event to an Integer; on 1 it calls onRefresh on the NoticePointsListener view. On another branch it builds an encrypted JSON body and calls fetchCreditsByScore. The body comes from j0.c(c0.c(...)). The call is chained with .c(SingletonHolder.INSTANCE) and then .h(new CreditsByScoreObserver(...)). None of these names tell a reader that this means creating a request body, applying a scheduler transformer and subscribing. The key and IV are inline placeholder strings, repeated in several other files.

I'll have the class implement io.reactivex.functions.Consumer<Object> and rename the override to accept. @Override makes sure the signature matches the interface method. The request becomes RequestBody.create(MediaType.parse(...)), .compose(SingletonHolder.io2main()) and .subscribeWith(...). The return value still goes to presenter.addDisposable, so the observer must still be disposable; that needs a look. The key and IV come from shared constants on CommonUtils. MainTokenConsumer, MainPresenter, the about screen and the country-rate screen need the same edits so every screen encrypts the same way. The country-rate screen probably still uses SingletonHolder.INSTANCE, which I should check for consistency. The Integer cast and the try/catch stay as they are. A test should pin down that an event of 1 triggers onRefresh. It should also check that the credits request goes out as JSON with an empty "sign" and an encrypted "data" field built from the shared key and IV.